Kotlin and Java callers elsewhere in the app expect to reach the analytics tracker as `AnalyticsTracker.instance` and to report numbered events and quick-action taps through it. None of that exists yet, so those callers don't compile. Give them a way to send these numbered actions.

Today AnalyticsTracker exposes the singleton only as INSTANCE. It reports screen events through a typed path that sends only four event types, each under its simple class name with a single attribute, and drops anything else. Callers elsewhere refer to the singleton as `instance` and pass plain ints, both for events and for quick actions. The events have no names of their own, so I can't map them onto ScreenEvent classes. Instead, each one goes straight to getImplementation().trackAction under a synthesized name: "event_" plus the number, or "quick_action_" plus the number. I'm adding `instance` as a second static field pointing at INSTANCE rather than renaming, so existing INSTANCE users keep working.

Callers probably use three spellings for the event call: sendEvent, analyticsSendEvent and track. I'll make the latter two thin delegates to sendEvent, so the naming rule is defined in one place. Negative or zero numbers just produce names like "event_-1"; there are no bounds to enforce. A test should fake the implementation and check three things: sendEvent(5) calls trackAction("event_5") exactly once, the two aliases produce the same call, and trackQuickAction(2) produces "quick_action_2". It should also check that `instance` and INSTANCE are the same object.